In TitleIcons, the private helper that decides which sound icon to show is named as if it computed a maximum cell size. Anyone reading the icon-placement code or the key map setup is misled about what it returns. Please give it a name that says it yields the sound icon's image path, or null when no icon applies. Behaviour should stay exactly the same.

The static helper computeMaxCellSize reads the game settings through MainScreenManager. Its doc comment says it returns null when charset is empty and otherwise picks the on or off icon by whether the speed value is above 0. So it returns an image path string, nothing to do with cell sizes. It is called twice in the icon-adding block, which places ImageItem 2005 with the "sound-icon" id, and twice in createKeyMap, which looks up child 2005. I am renaming it to getSoundIconPath so those call sites read correctly.

I am keeping this a pure rename. Each site calls the helper twice instead of passing the local soundIcon or icon into getImage. Reusing the local would be tidier, but I am leaving it for now so nothing about when settings are read changes. The method is private, so it has no callers outside this class. No test should change. If a test exists, it should only show that an empty charset still adds no sound icon and that the speed value still picks the on or off icon.